In the dashboard settings, picking a widget from the "add widget" bottom sheet and tapping Add does not hand the chosen widget to the Add action, so nothing useful gets added. Tapping a row and then Add should add exactly that widget.

Today `showSelectedWidgetBottomSheet` opens `AppBottomSheetState.Content.SelectFromFlowList` with a SUCCESS data state, the title, `allowedWidgets`, the positive `addButtonTitle` handler and a `textItem`, but it gives the sheet nowhere to keep the tapped row. The positive callback reads the picked item from that state, so without it Add gets no widget. The same gap appears in the form-book and additional-header-form sheets, where Accept also gets nothing. I'll fix each caller by passing `selectedValueState = mutableStateOf(-1)`, which matches how those other sheets are being fixed. Changing the sheet's own default would also touch callers I haven't checked.

The index -1 means "nothing picked yet". In that case the item the sheet resolves is null, so I type the content as `SelectFromFlowList<DashboardWidgetType?>`. `textItem` then has to cope with a null item, giving `item?.stringValue(resourcesProvider).orEmpty()`. The positive handler now receives a nullable `widgetType`, so its body still needs a look to make sure it skips a null instead of crashing or adding garbage. A test should open the sheet, tap a widget, press Add and check that that widget is added. It should also press Add with nothing picked and check that nothing is added.